The main launcher list opens nothing today: its table of screens is empty, so none of the feature screens can be reached from it. It should list the government notices screen, the spot-check information screen and the first-visit screen under their Chinese titles. Each entry should open its screen without that screen immediately finishing, and a test should guard this.

MainActivity is a ListActivity driven by the SCREENS table, pairs of a class and a display name with the home page first, plus an intents list probably built from it. The table is empty, so the list shows nothing. I fill it with ZftsActivity, XxgkFrament and CfbdActivity and their titles. XxgkFrament has an unclear name that suggests a fragment, yet it goes in the same table as the activities. I still need to check that it is really an Activity subclass, or launching it will fail. Its manifest registration needs a look too.

Checking that a click starts some Intent is not enough. A screen can start and then finish itself at once, for example when it is missing extras. So the test clicks every position with performItemClick and takes the next started Intent from the shadow. Before the loop it calls getNextStartedActivity once, so one Intent fired during setup is not mistaken for a click's result. Then it builds the target class by name with that Intent, runs setup, and asserts isFinishing is false, using the item's text as the message. The test loops over list.getCount() rather than a fixed number, so it keeps covering entries as the table grows.